In SortComparator, the byte-array branch of compare uses placeholder names (var1x, var2x, var3). These hide what each value is for and make the length-first, signed-byte ordering harder to check. Readable names are wanted. The ordering itself must stay exactly as it is.

In case 1 of compare, the two arguments are cast to byte arrays. If their lengths differ, the result is the difference of the lengths, so the shorter array sorts first. If the lengths match, the arrays are walked index by index. At the first position where the bytes differ, the result comes from those two signed bytes. If no position differs, the result is 0. The comments already explain this, but the locals var1x, var2x and var3 say nothing about their roles. That is the only problem.

I'll rename them to leftBytes, rightBytes and index. Those names match the existing left and right byte locals and the comments that talk about left and right order. Nothing else in the branch changes: not the casts, the length check, the loop bounds or the return expressions. The names are local, so no other code depends on them. A test should pin the current behaviour. A shorter array sorts before a longer one whatever its bytes, 0x80 sorts before 0x01, and equal arrays return 0.